When the app syncs in the background after a walk result or on exit, walks, access tracking and settings go to the server. A head photo the user picked on the phone but has not yet sent should go with them, so a new profile picture is not stuck on one device. Once it is sent, the photo should no longer be marked as pending. The sync test should check this alongside the walk, tracking and settings checks. That way a photo that silently stays unsent shows up as a failure.

The background sync test saves a walk, records a "Walk_Start" tracking event and sets the "WalkSwitch" cache value. It then calls `new SportDataSync(app).syncAll(config)`. Afterwards it checks that `usrsportLastSyncTime` moved off the start date, that the tracking upload time is set and that the user's `LastSyncTime` cache value is filled. Nothing in it touches the head photo. So whether `syncAll` sends a pending photo, and clears the pending mark, goes unchecked. The photo path probably needs a look in `SportDataSync` too, to be sure it is part of `syncAll`.

A pending photo is the `configischangephoto` custom config value set to "1", plus a path stored through `UsrInfoRepository.updatePhoto`. I'll set up both in the test. The path will be a real temp file holding a few bytes, so any step that reads the file before sending has something to read. An empty or missing path would not exercise that step. I'll check the outcome through the flag returning to "0", the same way the other checks look at timestamps in config and cache. I won't look inside the request the server got. The flag is what decides whether the app tries again on the next sync, so it is the state that matters.

The test should check that the flag reads "0" right after `syncAll`. The existing walk, tracking and cache assertions stay as they are, after the photo check, so a photo step that fails stops the rest of the sync checks from running. The class comment also needs to name the head photo among the things the sync sends. The temp file is left for the system to clean up. Deleting it early might hide a read that happens later.